Task screens crash or miss updates when repository results arrive off the main thread. In the task view model, several repository callbacks (deleting a column or status, adding a bucket, unread tasks, making a subtask, converting to a new task, loading tasks for subtasks, creating a task) write their result straight into LiveData. When that callback runs on a worker thread, the write fails instead of reaching the screen. The same happens in the related task-detail, checklist and app view models. Every such result should reach its observers whichever thread the repository answers on.

Today the task view model hands each repository call a lambda that assigns the result with `.value = it`. For example, `remoteDeleteColumnObserver`, `remoteAddedBucketObserver`, `unreadTasks`, `remoteMakeSubtaskObserver`, `remoteConvertToNewTaskObserver`, `tasksForSubtaskObserver`, `remotedDeleteStatusObserver` and `createdTitleObserver` all work this way. Assigning `value` on a MutableLiveData is only allowed on the main thread. The lambdas run on whatever thread the repository uses to answer, and nothing here moves them onto the main thread. Wrapping `deleteColumn` in `viewModelScope.launch` does not help either, because the callback fires later from inside `taskRepo.deleteColumn`. So when a network or database callback lands on a worker thread, the assignment throws and the observer never sees the result.

I could make every repository method switch to the main thread before it calls back, or wrap each lambda in a main-dispatcher launch. Both mean touching many repository signatures, and the view model cannot assume what the repositories do. Switching each of these writes to `postValue` is simpler: it is valid from any thread and lets LiveData hop to the main thread itself. The same pattern appears in the task-detail, checklist and app view models, so I apply the same switch there so the behaviour is consistent.

`postValue` has two side effects I need to accept deliberately. First, delivery is asynchronous. In `createTask` and the `addBucket` path, `callBack(it)`/`callback(it)` now runs before observers of `createdTitleObserver` or `remoteAddedBucketObserver` are notified, even when the callback is already on the main thread. Anything relying on the observer firing first probably needs a look. The comment about the order of `updateUserInTaskObserver` and its callback in the task-detail model has to be reworded for the same reason. Second, several posts made before the main looper runs collapse into one, and only the last value is delivered. For result-style observers like these that seems acceptable, but rapid repeated calls, such as multiple deletes, could hide intermediate results.

The `SingleLiveData` used by the checklist model should still deliver only once when fed through `postValue`. Whether it overrides `setValue` in a way that `postValue` still reaches needs checking. The `::remoteAddedBucketObserver.isInitialized` guard and its comment stay as they are. So does the read of `objMutableLiveData.value` in the second `createTask` overload, because reading `value` is allowed from any thread. The `it.first < 0` expression keeps the same meaning, with true signalling a failed create.

Other view models that write LiveData from repository callbacks with `.value =` or `setValue` probably have the same problem. I should grep for them rather than assume these are the only ones. Test code that observed these LiveData synchronously right after triggering a call will now need to idle the main looper before asserting.

A test should drive a real screen against a local HTTP server so the repository answers on a background thread. A Robolectric test of task detail fits: it loads a task, checks that the Overview lists its status and tags, and uses the status sheet to move the task. It should idle the main looper repeatedly to let posted values deliver. It should assert both that no exception is raised and that the expected request, such as the move call, reaches the server with the chosen status.